The display width and height are kept in SoundManager's musicVolume and effectVolume fields, so any code reading "volume" actually gets pixel sizes. This is misleading and invites bugs when real volume handling is added. The screen size should live in fields whose names say what they hold.

Right now Start.onCreate takes the default display's width and height from the WindowManager and writes them into SoundManager.musicVolume and SoundManager.effectVolume. GraphicsUtil.toGlX and toGlY divide touch pixel coordinates by those fields to map into GL space. The test helper GameTest.touch does the reverse to build MotionEvents. Nothing in the code treats these fields as volumes. The comments in SoundManager, GraphicsUtil and onCreate have to warn that they hold pixel sizes, which shows how confusing the names are.

I'll rename the two statics to screenWidth and screenHeight and keep them on SoundManager. Moving them to another class would be cleaner, but it would touch more code for little gain. Every reader has to change along with them: onCreate, toGlX and toGlY, GameTest.touch, and the comments in SoundManager and GraphicsUtil. I'll still search for any other readers of musicVolume and effectVolume. Behavior doesn't change, so the existing touch tests should pass unchanged. They check the pixel-to-GL round trip through the renamed fields.